Several Jade icon methods in our providers, such as getIcon in JSGenericProvider and the coin-icon branch in JSAnimalProvider, put the icon in a temporary variable that is returned on the very next line. This is pointless noise. I want it removed, and every tooltip icon must look exactly as it does today.

In getIcon, a JSVehicleEntity gets an icon built from vehicle.vehicleItem().getDefaultInstance(). Every other entity, which the comment says can only be a FenceCable, gets the JSItems.WIRE item. Both branches store the element from IElementHelper.get().item(...) in a local named icon and then return it right away. The local adds no name, type, or check beyond the call itself, so I return the call expression directly. The branch structure and the item chosen in each case stay as they are.

The same pattern appears in JSAnimalProvider, where a coin item is turned into an icon. I fix it there too, leaving the null checks on items and getCoin() untouched, so the two providers read the same way. This is a pure refactor and changes no behaviour. No new test is needed, though existing tooltip icon tests, if any exist, should still pass. Other providers probably deserve a quick look for the same idiom.